The notification sync service still calls the telephony check in the notify presenter and fills the alert body message by names that are being renamed across the project. After the rename it will no longer build. It needs to follow the new names. Phone alerts and notices must still be dropped for devices with telephony notifications turned off, and the remaining alerts must still reach the wearable.

The service filters phone entries in two places. In the alert batch path it walks `remainList` of `Alert2` and removes any entry whose appId is "phone" when `NotifyPresenter.isTelephonyEnabled(d.getDid())` is false. It then packs what remains into `Alert2.AlertBody.alerts` and passes it to `WearDeviceModel.sendWorkoutSetting`. The `Notice` path does the same phone filter and logs before removing. The presenter method is being renamed to `isTelephonyNotifyPackage`, and the body's array field to `items`. So both call sites and the field assignment have to move. Other renames run alongside, such as `isViewAlive` to `isViewInvalid` and `StockItem` to `StockEntry`. This file only touches the telephony check and the alert body.

I keep this a pure rename. The call still takes the device did and is still negated the same way, and the size check before sending stays. I won't rework the filtering. The new method name reads like a package check, but it still takes a did. I should confirm it still answers "telephony notifications enabled for this device". A test should show that a device with telephony disabled loses "phone" entries on both paths and keeps the others. With telephony enabled, they stay. The alerts that remain should land in the body's array and be sent only when the list is non-empty.